Form fields sent through our POST helper, including passwords and session tokens, sometimes end up in the request URL's query string instead of the request body. Every POST should carry its parameters in the body, with nothing in the URL, whether or not it uploads files.

NetUtil.post takes a RequestParams and calls params.getFileParams() to decide whether to switch on multipart. The method is never set explicitly. Probably it is only decided later, when xUtils sends the request. My reading of the bug is that getFileParams sorts the body parameters when it is first called, and because no method is set yet, the parameters are treated as if for a GET. The string parameters, the password and session among them, then move into the query string. The ordering inside RequestParams is what goes wrong, not our callers.

The least intrusive fix is to set HttpMethod.POST at the top of post, before any accessor runs, with a comment saying why the order matters. Asking every caller to set the method would be repeated and easy to forget. The multipart check stays as it is.

A test should confirm that each field is sent once and that getQueryStringParams() is empty after a submit.